The debt screen's callbacks (the text-field and date setters, the sheet callback, the save action, the dialog dismiss handler, the filter's label and select functions) are typed with the project's own single-argument function interface, whose call method is `k`. Other code expects Kotlin's standard one-argument function type with `invoke`. So these callbacks don't line up with standard lambdas and need casts or adapters. Move the debt flow onto the standard type, with unchanged behavior.

Right now DebtContentSlot's mode-2 constructor takes its callback as `l3.c_2`. The composable bodies cast remembered values to that same type: the `StateSetterLambda` instances for the amount and date fields, and `obj3` in the sheet branch. These are then handed to `FormFields.textField` and `FormFields.dateField`, or fed to `composer3.g` for change detection. The implementers and callers around this class, such as `DebtFieldWriter`, `ItemTypeLambda`, `SaveDebtAction` and `DebtClickLambda`, all go through `k`. I want one function type across the whole flow, so I'm switching to `kotlin.jvm.functions.Function1` everywhere, not wrapping at the edges. Adapters would leave two parallel types, and every cast site would stay fragile.

In this class the change is mechanical. I import Function1, change the constructor parameter type, and change the three casts. The casts matter most: if a remembered value is still an `l3.c_2` implementer, the cast fails at runtime, not at compile time. So `StateSetterLambda` probably has to implement Function1 too, and whatever constructs this slot in mode 2 has to pass a Function1. Both still need a look. The `stateChanged | composer3.g(function)` check keeps its non-short-circuit form, so both inputs are still compared on every pass.

Related classes move in step: `DebtFieldWriter` and `ItemTypeLambda` implement `invoke`, `SaveDebtAction` calls `callback.invoke`, and the filter lambdas and `FormFields` switch their types. A test should drive the debt dialog end to end. Typing an amount and picking a date should update state, and saving should deliver one `AssetEntry` to the callback. Nothing should throw a ClassCastException.